Signed requests sometimes go out wrong. When several requests are signed at once, the timestamp can come out garbled. Requests whose URL already carries query parameters end up with those parameters repeated, because the signed set is appended on top of the existing query. Each request should carry exactly one copy of every parameter and a correct Asia/Shanghai timestamp, however many threads are signing.

`getParamsWithDigest` formats the timestamp with a static `SimpleDateFormat`, and it also calls `setTimeZone` on that shared instance on every call. `SimpleDateFormat` keeps mutable state while formatting, so concurrent callers, such as several network threads, can corrupt each other's output. I could synchronize on the shared formatter or switch to a thread-local one. Creating a fresh formatter inside the method with `Locale.CHINA` and the Asia/Shanghai zone is the simplest choice. The cost is negligible next to a network request, and it removes the shared field entirely.

In the URL path, every existing query parameter is copied into `params` and passed through `getParamsWithDigest`. The builder is then started from `url.newBuilder()`, which keeps the original query, and each entry of `signedMap` is added to it. The returned map probably already includes the caller's parameters along with `app_id`, `timestamp`, `sign` and the rest, so the originals appear twice. I clear the query with `query(null)` before adding the signed entries, so the signed map becomes the whole query. A test should sign a URL with existing parameters and check that each name appears exactly once. A second test should sign from several threads in parallel and check that every timestamp parses in the expected pattern.